The box difference screen breaks when a box contains a product that has no price. The difference total throws instead of skipping the unpriced row. Rows that were inflated under one price type are also reused after the type changes, so they show the wrong layout. Unpriced rows should count for nothing in the difference amount, and every row should always match the current price type.

Right now getDifferSumVal multiplies b.getPRICE() by QTY minus QINGDIAN for every row. A box row with a null PRICE therefore throws a NullPointerException when the difference amount is computed. I'll add a null check so that such a row adds nothing. Treating a missing price as zero inside the multiply would give the same result, but skipping the row states the intent more directly. QINGDIAN is already null-guarded, and QTY is still used as is.

The other problem is in getView. It builds a holder only when itemView is null, so a recycled row keeps whatever layout it was inflated with, even after jiage_type changes. The holder already tells me the type: only the priced layout ("0") fills val. So I'll also re-inflate when "0".equals(jiage_type) differs from whether the tag's val is non-null. That avoids adding a separate type field. The chaxun adapter needs the same two fixes. A test should insert one priced row and one row with a null price and null val. It should check that the difference amount counts only the priced row, and that the screen does not crash.